The education list adapter, like the other member-detail adapters, calls each row's data `treeMap`. That data is a plain `HashMap` pulled from the list, not a sorted `TreeMap`, so the name misleads anyone reading or changing the binding code. For example, a reader might expect the keys to be ordered. I want the row's data to carry a name that says what it actually is, and I want the same name used in every adapter that follows this pattern. How rows are displayed must not change at all: the same fields shown or hidden, and the same edit navigation.

Right now the education adapter's bind method takes `educationList.get(i)` and stores it in a local `HashMap` called `treeMap`. Every field in the row is read from that map: `memberSlNo`, `memberName`, `everAttndSchool`, `typeOfSchoolAttend`, `levelGradeAttened`, `neverAttendSchool`, `isCurentAttendScl`, `stopedGoingSchool`, `lastLevelGradeCmplt`, `canReadWrite` and the two "Other(Specify)" free-text keys. The edit button's lambda uses the same variable twice more. It compares `memberName` against each demography entry to look up an age, and it passes `memberName` as the extra on the `AddEducationActivity` intent.

There is no functional fault here. The problem is the name. `treeMap` names a different collection type from the one the variable holds. Someone maintaining this code could reasonably assume sorted keys or `TreeMap`-specific behaviour and reason wrongly about it. The variable is simply one survey record for one household member, so the name should say that. The employment, health and demography adapters use the same `treeMap` convention. The demography adapter even has a field `treeMap`, which the local of the same name shadows. Fixing only this file would leave the code inconsistent, so I'll rename across all of them at once.

I'm doing a pure rename. I'm not replacing the raw `HashMap` with a typed model class, and I'm not changing the declared type. The code around it points to a bigger refactor: the comments describe required keys and say a missing key throws and the catch leaves the rest of the row unfilled. Introducing a model would change that failure behaviour and would reach into the activities that build these lists. That work deserves its own change. Here I want a rename with zero behavioural difference, one that can be reviewed at a glance.

The lambda is where I need the most care. The edit listener captures the local, and the lambda needs it to be effectively final. A rename keeps that true, but every reference inside the lambda must move too, or the build breaks. The `demographyMap` comparison and the `putExtra` call are the two spots to check. Everything else stays exactly as it is. The checks still treat "Select" as the unanswered placeholder. The `isCurentAttendScl` and `canReadWrite` checks still compare case-insensitively against "" and "select". Rows are still hidden when `everAttndSchool` is neither Yes nor No. The null guards on `neverAttendSchool` and `stopedGoingSchool` keep their current form. I'll keep the existing explanatory comments unchanged, because they describe behaviour and not the variable name.

Beyond this file, the employment and health adapters need the same local renamed. In the demography adapter, both the field and the local change, so the shadowing relationship stays the same as before and nothing binds to a different object. It's probably worth searching the project for any other `treeMap` locals holding these list entries, so the convention doesn't survive somewhere I missed.

Since behaviour shouldn't move, the test mostly comes down to the project compiling and the rows rendering as before. If I add a test, it should bind a row from a map that has "Yes" for `everAttndSchool` and "Select" for `levelGradeAttened`, and check that the grade row is gone. It should also bind a row whose `isCurentAttendScl` is "No" and check the stop reason is filled in. Finally, tapping edit should start `AddEducationActivity` with the "Edit" action and the member's name as the extra.